The view's flag named `landscape` is false in the landscape 400x240 layout, as the settings test shows, so its name says the opposite of what it holds. The nearby comments follow the wrong name. Code that reads the flag should match its real meaning, with no change in behaviour.

In FreeCellView every branch reads the field `landscape`, not the orientation. The `!landscape` paths adjust padding and hit zones for the wide layout, and SettingsTest expects the field to be false when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and the view is wider than tall. So the field is really true for the portrait layout. The comments are inverted too: "In landscape the top of the band is a fixed 240" describes the branch where the flag is true, which is portrait.

I'll rename the field to `portraitLayout` rather than flip its value. Flipping would mean negating every condition and every assignment, which risks a slip, while a rename keeps each branch exactly as it is. I'll also correct the three comments. The test reads the field by name through `game.get(...)`, so the compiler won't catch a stale string. SettingsTest has to use the new name, and any other tests or helpers that look up "landscape" by name probably need a check too. The test should keep pinning that the landscape 400x240 layout reports `portraitLayout` as false.